The booking tests are too lenient. The shared `book` helper treats a finished screen as equivalent to an alert appearing. A booking that should show an alert could therefore close the screen and still pass. Each test should wait for the outcome it actually expects, so a wrong outcome fails.

Right now `book(position)` resets `ShadowAlertDialog`, clicks the row's `bookBtn`, and idles until either an alert exists or `screen.isFinishing()`. The helper therefore hides which of those two outcomes happened. Callers that then inspect `alert()` would only catch a silent finish indirectly, for example as an empty alert. I want `book` to mean "booking that ends in an alert" and wait only on `!alert().isEmpty()`. If the screen finishes instead, it should fail, probably by timing out, rather than fall through.

The one test that expects success doesn't fit that helper any more. It currently calls `book(1)` and then asserts `isFinishing()`. There I'll click row 1's button directly and idle until `screen::isFinishing`, rather than add a second helper or a flag to `book`. The existing checks on `RESULT_OK`, the result intent's "Your appointment has been booked." text and one stored appointment stay as they are. The spinner selection helper in the sibling test also changes, to avoid a duplicate listener call.